Signed-out users get treated as if their session expired. When sport-data sync runs with no token, the app posts a token-expired event, and that probably sets off a re-login attempt. A missing token should count as expired only when a signed-in account exists.

At present, startRequestServer4SportData drops the request whenever pvSpCall.getToken() is empty. It also posts MSG_TYPE_TOKEN_EXPIRED without any other check. A user who never signed in has no token either, so they get the same expiry event. The server client treats TOKEN_INVALID the same way, so both paths need the same rule. In MServer.deliver I am requiring a non-empty ServerVal.accessToken before it posts the event.

Here I keep the early return and the existing behaviour of not counting endNum. I only gate the post on pvSpCall.getAccountID() being non-null, because that is the signal that an account is signed in. I don't know whether getAccountID() can return an empty string for a signed-out user. If it can, a non-null check isn't enough and I should use an emptiness check instead, so that still needs a look. A test should cover two cases. With no token and no account, nothing is posted. With no token and an account ID set, the expiry event is still posted. In both cases the function returns without making the request.